Parameter null checks across the app go through a helper with an unclear name, `a4.f_2.m`. In router methods such as `onChatOpened` and `openRequisitesEdit`, and in many callback lambdas, a reader can't tell what the call does without looking it up. These checks should instead use the standard Kotlin runtime non-null parameter check, so their meaning is plain at the call site and matches the usual convention.

Right now every public entry point shown here calls `a4.f_2.m(value, "name")`. In `MainRouterImpl.onChatOpened` it checks `chat`, and in `openRequisitesEdit` it checks `data` and `setter`. The comment above the call in `onChatOpened` says it ensures the chat is not null before the fragment is built, so its role is clear even though its name isn't. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and passing the same parameter names. That requires adding the `kotlin.jvm.internal.Intrinsics` import, since the runtime is already on the classpath through `kotlin.Unit` and `Function1`.

I am not writing a new local helper or inlining `if (x == null) throw`. The standard call is the one Kotlin code uses for this check, and it keeps the parameter-name string as part of the failure. I still need to check whether `a4.f_2.m` throws the same exception type as `checkNotNullParameter`, in case any caller catches it. The same swap applies in the other callback classes and `FragmentAttachmentNavigator`. After that, I need to look for remaining callers of `a4.f_2.m` before deciding what to do with the helper. A test should call `onChatOpened(null)` and `openRequisitesEdit` with a null argument and confirm each throws before any fragment transaction starts.